The car-profile edit screen no longer builds against the rest of the project. Its database queries use terse, unclear builder calls that do not match the greenDAO query API the other screens now use. Its calls into the device connection use method names the connection no longer offers. There is also a behaviour bug: the button that works out the consumption divisor opens the position viewer instead of the consumption-correction flow. The screen should compile again, behave as before when saving, reading the VIN, decoding it and filling the spinners, and that button should start the consumption correction.

The screen reads its data through the DAO query builder with calls such as queryBuilder().c(), .a(property) and .a(condition), Properties.X.a(value) and .d(). From how they are used, .c() returns a list, .a(property) sorts ascending, .a(condition) filters, Properties.X.a(value) is an equality test and .d() returns a single row. The names are unclear, and the other files that change alongside this one already import org.greenrobot.greendao and call where and orderDesc. I map each call to its plain greenDAO form: list(), orderAsc(...), where(...eq(...)) and unique(). That covers the list of every ProfiloAuto when a profile becomes active, the WMI and model lists for the spinners, and the WMI and VDS lookups when a VIN is decoded.

The device connection has the same kind of mismatch. The screen asks isTripOpen(), resetTripData(profiloAuto), readVin() and terminateCurrentTrip(). I switch these to isTripInProgress(), resetTripDataForProfile(profiloAuto), getVin() and endCurrentTrip(). The logic around them stays as it is. A profile saved during a trip still goes through the connection rather than insertOrReplace. The VIN reply still has its first character cut off. On the exit paths, the trip is still ended and the connection marked disconnected only when no trip is in progress. I should check that getVin returns the same raw reply that readVin did, because substring(1) depends on that leading character.

TypefaceArrayAdapter is built with a CharSequence type argument in six places: the WMI, model, Bluetooth device, fuel type, service type and carburant spinners. I use the plain type instead, which probably means the adapter class is not generic in this project. I want to confirm that before changing every site. An adapter backed by a String array does not depend on the generic.

The real behaviour fix is calcolaDivisoreConsumi. It is wired to VisualizzaPosizioneClickListener, so tapping it opens the wrong feature. I wire it to ConsumoCorrettivoClickListener instead. confirmSave is private today. I make it package-visible, probably because a listener or another class in the same package needs to trigger the save confirmation. I'll check who calls it, rather than widen it further than package scope.

Edge cases. unique() on the CodiceWmi or Vds lookup fails if more than one row matches. I should check whether the previous single-result call behaved the same way, or whether the VIN tables have duplicate codes. The model query filters on WmiFk and sorts by NomeModello, so the order of the spinner entries stays the same. The WMI list stays sorted by DescrizioneWmi. When a profile is marked active, every stored profile is still read so the others can be updated.

A test should check several things. The consumption-divisor button reaches the correction flow, not the position viewer. Decoding a known VIN selects the right manufacturer and model. Saving during a trip goes through resetTripDataForProfile. Leaving a new, unsaved profile with no trip in progress ends the trip and sets the connection to disconnected. Beyond this file, the other activities that use the old query names or getCurrentTrip-style calls need the same treatment, and the build has to pass before any of this can be run.